The adapter for content-list section rows is named `ListAdapter`. That name collides in meaning with Android's own ListAdapter interface, and it says nothing about what the class shows. It should be renamed for what it is, the section rows of a list, so that readers do not confuse the two.

The `unnamed.ListAdapter` class extends `BaseAdapter` and renders section rows: title, text and, in display style 1, the image. Its name reads like Android's `ListAdapter` interface. Where it is imported next to `ActionListAdapter`, nothing hints that it handles sections. I am renaming the class and its constructor to `SectionListAdapter`. I am not wrapping it or aliasing it, because a plain rename keeps the behaviour identical and leaves no second name around. Its fields, its constructor arguments (including the unused `CListView` parameter) and its row logic stay the same.

Every reference has to move with it. In `CListFullView` that means the import, the field type and the construction site. The same goes for `CShakeView`, for `CListView`'s field and its static getter/setter signatures, and for the casts and construction in `ListUpdateTask`. The accessor names `getListAdapter`/`setListAdapter` can stay. Any other user of the old name probably needs a search too. A build that compiles cleanly is the main check. After that, a list should still show its rows in both display styles.